The socket listener that receives connection events (fatal error, duplicate login, login success or failure, online, offline, disconnect) has callback methods named with single letters like c(), b(), a(), d(), e() and f(). Anyone implementing the listener has to guess which letter maps to which event, and it is easy to mix them up. The callbacks should have descriptive names that say which event each one handles, with no change to when or in what order they fire.</reasoning_effort>

Right now the dispatch in EventDispatchTask switches on eventName and calls one listener method per socket event. All of this runs only when SelroBexCore.getSocketListener(holder.core) is non-null. The names are opaque, and a() is overloaded: the no-argument form means login success, and a(String) gets the formatted login-failure message. That overload is the worst of it, because an implementer can confuse the two login outcomes. I'm giving each callback a name that matches its event: onFatalError, onDuplicateLogin, onLoginSuccess, onLoginFailed, onOnline, onOffline and onDisconnect. I'm not adding comments next to the letters or a single generic callback that takes the event name. Comments would still leave implementers guessing, and one string-keyed callback would push the switch into every listener.

The behaviour has to stay exactly as it is. For SOCK_CONN_IS_ONLINE and SOCK_CONN_IS_OFFLINE, SelroBexCore.setSocketOnline still runs before the listener is called, so the listener sees the new state. onLoginFailed still gets TextUtil.formatMessage applied to the value. The listener interface, or abstract class, probably needs renaming to match, and so does every implementation. Those still need a look across the project, including any anonymous listeners. A test should fire each event name and assert that the matching named callback runs exactly once. It should also check that the online flag is already updated when onOnline and onOffline run, and that onLoginFailed gets the formatted message.